The snow report model gives its fields weather-style names: humidity, wind speed, wind gust, precipitation, snow depth, visibility and road condition. The data they actually hold is different. It is lifts opened, snow quality at the bottom and top, wind at the bottom and top, and visibility at the bottom and top. Because of this, the resort screen, the list adapter, the database loader and the graph controller read like they show the wrong thing. For example, "gust" gets written into a snow quality label. Please rename the fields and their accessors to match what they represent, so the code is readable and no one wires them up incorrectly.

The SnowReport class declares a set of public String fields, each defaulting to "NULL". Each has a getter that returns a placeholder when the field is null, blank after trimming, or equal to "NULL" ignoring case. The behaviour is fine. The names are the problem. On the resort screen, qualityDownText is filled from getWindSpeed() and qualityUpText from getWindGust(). windDownText and windUpText come from getPrecipitation() and getSnowDepth(). visibilityDownText and visibilityUpText come from getVisibility() and getRoadCondition(). The elevators string comes from getHumidity(). The graph controller puts the parsed quality string into windGust. So every reader has to carry a mental translation table, and the next person to touch this will probably pair a label with the wrong field.

The cause is a weather-station vocabulary placed on top of what is really a ski report. I want names that state the meaning directly: liftsOpened, snowQualityDown and snowQualityUp, windDown and windUp, visibilityDown and visibilityUp. Each getter gets a matching name. I'll also rewrite the Spanish Javadoc, which currently talks about humedad, ráfaga, firme and precipitación, so that it describes lifts, snow quality, wind and visibility at the bottom or top. The comment in the lifts getter lists which other getters follow the same blank/"NULL" rule, so it needs the new names too.

I could instead add well-named wrapper getters and leave the old fields alone. That would keep the misleading names public, and callers write the fields directly: the database loader assigns cursor values, and the graph controller sets windGust. A half rename would make things worse. A straight rename of both fields and getters is cleaner. SnowReport implements Serializable, though, so renaming fields changes the serialized form. If any instances are persisted through Java serialization, old data would lose these values on read. That needs a check, but the database path goes through cursors by column index, which doesn't depend on field names.

Edge cases stay as they are. The placeholder logic is untouched, and the field defaults are unchanged. The declaration order of the fields stays the same, which wouldn't matter for Java field access anyway. In the database helper, cursor indexes 7 to 12 and 15 keep their positions. Only the assignment targets change, so the mapping stays column-for-column: 7 and 8 are snow quality down and up, 9 and 10 wind down and up, 11 and 12 visibility down and up, and 15 lifts opened.

Every caller has to follow the rename. In the resort screen, that means updateReportVisibility's conditions and the text bindings. In the list adapter, the subtitle uses windGust's raw length > 1 check, which becomes snowQualityUp. The graph controller's assignment and both cursor-reading blocks in the database helper change as well. I'll do a project-wide search for the old identifiers, including tests and any reflection or string-based access, so nothing still refers to them.

For tests, the favourites test that expects "Powder" from getWindGust() should assert the same value through getSnowQualityUp(). That shows the column-8 value now reads under its real name. A small unit test on the getters would also help. Each getter should return the placeholder for null, blank and "NULL", and the raw value otherwise. That would pin the renamed accessors to the same behaviour as before.